OnlineRootAdapter does not build. It names nested types with a dollar sign, such as PlayProxy$Status and BaseKuwoAdapter$BaseKuwoViewHolder. It also calls Glide and RequestOptions through single-letter methods (a, b) that the Glide API does not have. Because of this, the online root list cannot be compiled or run.

The adapter should compile against the real Glide API and the real nested types. Its behaviour must stay the same:
- covers load with a loading placeholder and rounded corners,
- the palette colour is applied to the card background,
- the play or pause icon reflects the current playback status.

The adapter refers to PlayProxy$Status and BaseKuwoAdapter$BaseKuwoViewHolder. In Java source these are not valid references to nested types, because Status is a nested type of PlayProxy and BaseKuwoViewHolder is nested in BaseKuwoAdapter. The Glide calls have the same kind of problem. The request chain calls a(...) with the GlidePalette builder before into(cover). The RequestOptions setup calls a(int), b(int) and b(RoundedCorners). It is unclear why these names were used, but none of them are methods that RequestBuilder or RequestOptions expose.

The fix is to import PlayProxy and write PlayProxy.Status. The view holder parameter becomes BaseKuwoAdapter.BaseKuwoViewHolder. Each single-letter call maps to its real Glide method:
- a(GlidePalette...) becomes listener(...), since GlidePalette is presumably a RequestListener;
- a(int) becomes placeholder(...);
- b(int) becomes error(...);
- b(RoundedCorners) becomes transform(...).

Both drawables are R.drawable.lyric_cover_loading, so putting placeholder and error in either order gives the same result. For the transform, overload typing decides the mapping: only transform takes a Transformation. I leave OnlineRootAdapter$BaseQukuViewHolder alone. It appears to be a real class name, like OnlineRecommendAdapter$BaseQukuViewHolder, which is declared under that exact name.

The play-state logic has to stay identical. The pause selector shows only when the item is current and the status is PLAYING or BUFFERING, with a radio variant when the item is a radio. Every other case keeps the play selector. I am only swapping type names in that comparison, not reordering it.

The same pattern appears in sibling adapters: TabAudioContentAdapter, the OnlineRecommendAdapter holder and BillboardAdapter. These need the same treatment in the same change, or the build still fails. BillboardAdapter also fetches the play list and status through ModMgr.getInstance() accessors that look wrong, and those should go through ModMgr.getPlayControl().

A test should check three things:
- the project compiles;
- the RequestOptions carry the loading drawable as both placeholder and error, plus a RoundedCorners transform sized from R.dimen.x6;
- binding a current item shows the pause selector for PLAYING and BUFFERING and the play selector for any other status, for both radio and non-radio items.